Logging calls in the JAS code pass the log component as a bare integer, for example 7 for JAS and 5 for runtime. That number hides which component a message belongs to and is easy to get wrong. Callers should name the component symbolically, and the logged output should stay the same.

In WOUtilityManagerThreads the catch block in the run path stores the exception in m_Exception. It then calls sE1Logger.severe with the literal 7 as the component. The same pattern appears across the JAS classes: TransactionReaper, RTF, BaseServlet, DDTextLookup, F00165MasterTable, VerifyTableInDataSource and WOCacheDataUtilities. That last one also uses 5. A reader has to know that 7 means JAS and 5 means runtime. A typo in either number would still compile and quietly file the message under the wrong component.

I am switching each call to the named constants on JdeLogComponent, using JAS for 7 and RUNTIME for 5. That means importing the class in every file I touch. This file has no other imports, so the new one goes directly after the package line. I still need to confirm that JdeLogComponent.JAS and RUNTIME are accepted by the E1Logger methods and resolve to the same component the integers did, so that routing and filtering are unchanged. A test should force the exception path and check that the message is logged under the JAS component.